The main wheel page does not line up with the standard androidx Fragment API. Its lifecycle hooks carry short names (o, p, q, u) that the framework will not call as onCreate, onCreateView, onDestroy or onHiddenChanged. It builds its activity-result registration by hand from unclear helper classes. It also imports base, callbacks, support, tasks, util and widget packages that no longer match where those classes now live. I want the wheel page to build against the real Fragment API and the current package layout, the same way the settings and tool pages do.

Today WheelFragment overrides methods named o(Bundle), p(LayoutInflater, ViewGroup), q() and u(boolean). It calls helpers named j(), h() and C() to get the context and the host activity. It also touches inherited fields a, R and C directly. None of these names is part of the public androidx Fragment surface. Against the real library the overrides would not hook into the lifecycle at all. The settings and tool-list fragments are moving to onCreate and onCreateView, and the settings page also to onHiddenChanged, in the same pass, so the wheel page has to follow, or it becomes the odd one out.

The most involved piece is the launcher. The code builds a contract from C_2(2) and a RegistryProvider(20, this). It checks the fragment state by hand and throws an IllegalStateException once the state is above 1. It then either runs an n_2 pre-attach listener at once or queues it on R, and wraps an AtomicReference in an o. That is the internals of registerForActivityResult written out by hand. I'll replace all of it with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), reloadCallback) and type the field as ActivityResultLauncher. The library keeps its own state check, so I don't need to copy the throw. I still need to confirm that WheelReloadCallback implements ActivityResultCallback for an ActivityResult. I also need to check every place that calls launcher.launch with an Intent, since that call now goes through the library's launcher type.

For context and activity I'll use requireContext() and requireActivity(). Because h() used to hand back an AppBaseActivity directly, I cast the result of requireActivity(). That cast fails if the fragment is ever hosted by an activity that is not an AppBaseActivity. I think all hosts extend it, but it is worth a check.

The teardown hook matters beyond naming. q() set C = true and never called up the chain; C is probably the flag that records the superclass call. As onDestroy it will call super.onDestroy() first, then release soundPool and set it to null. The null guard still prevents a second release. onHiddenChanged keeps its body, so the sound and read_result flags refresh only when hidden is false.

The import moves follow the rest of the reorganisation. AppBaseActivity now comes from app.base, OaidCallback from callback, DelayedRunnable from app.concurrent, and TitleBar from actionbar. The new TitleBar exposes addRightAction where the old one had addAction, so the settings icon hookup changes name. The pixel conversion of WHEEL_SIZE_DP moves from DisplayUtil.dpToPx to JsonUtils.dpToPx. The new DelayedRunnable already calls that for the dice screen. Its case 19 reads fragment.container and fragment.sizePx, so both fields must stay public on WheelFragment. The RegistryProvider and AtomicReference imports become unused and should go.

One thing still needs a look. Registration now happens inside onCreateView, and onCreateView can run again when the view is recreated after the fragment was created. The library may reject a second registration at that point, or a second launcher may replace the first. A test should pin that down. Beyond that, a test should check four things. Inflating the fragment sets up the title bar and launcher without throwing. Returning from a launched activity reloads the wheel through WheelReloadCallback. Destroying the fragment releases the sound pool exactly once. Calling onHiddenChanged(false) re-reads the settings flags.